The chapter test classes each carry their own copy of the "shoot these clients and check the level is won" routine, plus variants for checking a loss screen. ChapterTwoTest and ChapterThreeTest have identical private copies. ChapterOneTest and ChapterFourTest have slightly different ones, with different padding after the level's duration and different ways of checking the fragment. That drift makes the tests inconsistent and tedious to extend. I want one shared way to assert "won by shooting these clients" and "ended with this result on this screen", used the same way by every chapter test.

Right now ChapterThreeTest has a private static wins(GamePlay, int...). It shoots each listed client with a 1000 ms run between shots, then asserts r_win. It then runs a fixed 4000 ms and checks with instanceof that the main_fragment_container holds a MissionAccomplishedFragment. ChapterTwoTest duplicates this exactly. ChapterOneTest has its own ends/wins/loses, which run getDuration() + 500 and use isInstance. ChapterFourTest has another ends, which runs getDuration() + 200 and compares the exact class. So the same assertion lives in four places, with three different waiting rules and two kinds of class check.

I'll move both ideas onto GamePlay as fluent instance methods, since every wins, loses and ends helper already takes a GamePlay as its first argument. The ends(result, screen) method asserts level.result, runs getDuration() + 500, and compares the fragment's exact class. The wins(int...) method shoots the clients as before and delegates to ends with r_win and MissionAccomplishedFragment. Returning this lets calls chain off start(...).run(...). I'll use the level's duration rather than a fixed 4000 ms, so slower end screens don't need a new magic number per chapter. The exact-class check is stricter than instanceof. That is fine as long as the end screens are not subclassed, which I should still confirm.

In ChapterThreeTest the calls become GamePlay.start(3, n).run(...).wins(...). The mansion keeps its clients 0 and 1 and its 10500 ms lead-in. The now-unused assertTrue and R imports go. The assertEquals and ShotResult imports stay, because missesWithoutAllowance and the mansion alarm check still use them. Chapters one, two and four switch over in the same way. ChapterFourTest also loses its winByShootingClients, so anything else that calls it probably needs a look. The existing tests themselves pin down the behaviour: every level still has to reach its result and then show the right screen after its duration.